The size picker on the product lease screen gets its options from a static method named getUserSr. The name says nothing about what the method returns, which is the list of clothing sizes S to XXXL. Readers of the click handler and the dialog code have to look it up to understand it. It should carry a name that says it supplies the size (cicun) options, with behaviour unchanged.

Clicking rl_cicun calls showDialog(getUserSr()). getUserSr builds a list of UserData entries for sizes S through XXXL with values 1 to 6. The item click handler sets cicunid from data.getPosition(), so any pick is at least 1 and passes the size check on send. Nothing in the method relates to users. The name is just misleading, and the field and view it feeds are already called cicunid and tv_cicun. Renaming it to getCicun matches that vocabulary. It is a pure rename, so the sizes, their values and the dialog behaviour stay the same. I also need to update the comment in onItemClick that names the method as the source of the 1-to-6 values.

The method is public static, so I still need to search the project for other callers and update them. A test only needs to pin down that the renamed method still returns six sizes valued 1 to 6 in order, with none equal to 0. This fits alongside the other naming cleanups being made elsewhere.